The DI setup in DeliveryAddressFactory, and similar injectors elsewhere, wraps providers through helpers with unclear names, `L8.d_2.a` and `L8.b_2.b`. A reader cannot tell which call holds a fixed instance and which memoizes a factory. The calls should use Dagger's own named runtime helpers so intent is obvious and the wiring is easier to maintain.

Right now the factory wraps `request`, `goToSelectAddressWhenEmpty` and `strategy` with `L8.d_2.a`, and the presenter factory with `L8.b_2.b` before it is stored as `presenterProvider`. From how they are used, `d_2.a` probably wraps a ready value as a provider, which matches `dagger.internal.InstanceFactory.create`. `b_2.b` probably makes a factory lazy and single-instance, which matches `dagger.internal.DoubleCheck.provider`. Neither name says this, so I am replacing each with the fully qualified Dagger call. Fully qualified calls keep this file consistent with the other injectors being updated the same way. The stories injector is different: it keeps the short names through import aliases, so that file needs only its imports and method names changed. I am not touching the order of assignments or which providers stay local. The explanatory comment has to name the new wrapper.

Before relying on this, I still need to check that the `L8` helpers really are identical in behaviour to Dagger's. In particular, `DoubleCheck` must cache the presenter, and `InstanceFactory.create` must handle null the same way, since it rejects null. A test should confirm that `presenterProvider` returns the same presenter on repeated `get()` calls, and that the instance factories return exactly the objects passed in.